A sliding menu's content gets cut off when it is taller than its drawer, and the user cannot reach the lower items. The menu should scroll inside the drawer when its content overflows, the way a window that scrolls by itself already does.

Today getVueRacine in WDFenetre returns the bare view when isAvecAscenseurAuto() is false. Otherwise it builds a ScrollView with fillViewport set and adds the view to it at match-parent width and wrap-content height. That wrapping is private to the window's root view. WDChampFenetreInterne adds the internal window's view straight into its own FrameLayout at match-parent on both axes, so nothing scrolls. I want the sliding menu to reuse that exact wrapping, not copy it. So I'm moving the ScrollView construction into a public static helper, defilante(View), and getVueRacine just calls it. WDChampFenetreInterne can then wrap the source view when its own isAvecAscenseurAuto says so, and WDSlidingMenu overrides that to return true.

There is one edge case. Once the source view sits inside a ScrollView, removing source.getVue() from the container no longer detaches the wrapper. So the swap path has to clear the container with removeAllViews instead.

A test should cover three things. A tall menu scrolls. A short menu still fills the drawer, which is what fillViewport is for. Changing the source twice leaves only one child in the container.